The hand-written GraphQL adapters in app.catalog.graphql2 no longer compile against the model classes. The wrapper data classes now name their typename property `__typename`, matching the GraphQL field, but the adapters still construct and read `typename`. They need to build again against the renamed models.

BlockWrapperAdapter first reads __typename from the JSON object and then hands the rest of that object to SeoFieldsAdapter. It then builds a SeoMetadatum with the named argument `typename = typename!!`. The SeoMetadatum type it builds is nested in TaxonomySummaryFields. The data classes, like the new ContentSearchResultItem and CatalogFragment ones, now declare `__typename`, so the named argument no longer matches. The type also has to be resolved through an explicit import of TaxonomySummaryFields.SeoMetadatum.

The fix is to rename the constructor argument and add that import. The local variable `typename` can stay as it is. I am not adding a compatibility property on the model, because keeping one spelling matches the other wrappers getting the same edit. Those include ElementsConnectionAdapter2, ContentWrapperAdapter2, ConnectionWrapperAdapter and ElementContentAdapter, plus the toJson paths that read `value.__typename`. If this adapter has a toJson that reads the property, it probably needs the same rename. The new ItemDataAdapter uses BlockWrapperAdapter for seoMetadata, so a round-trip test of a nullable list containing null entries should check that __typename and seoFields survive.